GameListFragment is written against short, unclear member names (h(), p, a(...), m(), s(), u(), l_()) rather than the public Fragment, AppCompatActivity and AlertDialog API of the support library. That makes it hard to read and maintain, and it probably no longer builds or hooks into the real lifecycle the way we expect. Please express it in terms of the standard support-library methods. Behaviour should stay the same: the game list, the selection dialog, the refresh menu item, the history/games titles, the email action, and the back-indicator handling.

Right now the fragment reaches its activity through h(), its arguments through the field p, string resources through a(int), and the action bar through a cast to android.support.v7.app.e followed by l_().a(). Its lifecycle hooks are a(LayoutInflater, ViewGroup), a(Bundle), a(MenuItem), s() and u(). The dialog field is typed android.support.v7.app.d, and it is built with a nested builder whose calls are a("-"), d(array, listener) and a(). None of these names says what it does. These @Override methods only line up with the framework if the base class or library exposes exactly these names, so against the published support library they probably match nothing and are never called.

The fix is to name every call after the support-library method it stands for. The view hook becomes onCreateView(LayoutInflater, ViewGroup, Bundle). The bundle hook becomes onCreate(Bundle), where m() reads as setHasOptionsMenu(true), which the refresh menu item needs. The menu hook becomes onOptionsItemSelected. The two no-argument hooks become onResume and onDestroyView. I'm inferring s() is onResume from what it does: it updates navigation and starts the game session, which must happen each time the fragment is shown. I'm inferring u() is onDestroyView because it drops gameDialog, which is created in onCreateView. h() becomes getActivity(), p becomes getArguments(), and a(R.string...) becomes getString. The title calls become a cast to AppCompatActivity, then getSupportActionBar().setTitle(...). The dialog becomes AlertDialog built through AlertDialog.Builder with setTitle, setItems and create.

I could have added wrapper methods on BaseFragment that forward the short names to the real ones. That would only keep the unreadable names alive. The sibling fragments are being converted the same way: ChatFragment, MessageFragment and SeekListFragment all move to onCreateView and getActivity, and between them to onCreate, onOptionsItemSelected, getArguments and the builder's setter methods. Doing this class the same way keeps them consistent. BaseFragment itself, and the other fragments still using h() or p, still need a look. Each override has to match a method that really exists up the hierarchy, or the @Override annotations will fail to compile.

The existing guards must survive unchanged. onCreateView still returns null when container is null, which leaves rootView null. Because of that, loadGames only proceeds when both rootView and model are non-null, and onResume skips its navigation and session setup when rootView is null. Arguments may be absent, so both the "command" lookup and the "showBackIndicator" lookup keep their null and containsKey checks, with showBackIndicator defaulting to true. In message 1006, the title is still changed only for the "history" and "games" list types. The history title still gets the owner appended with a space. onDestroyView still nulls gameDialog before calling super.

I also have to keep the dialog's placeholder title "-". Something else presumably replaces it before the dialog is shown, though I should confirm that in the click handler. The email branch keeps its two command forms: plain number for history, "%"-prefixed number otherwise. Only the message lookup moves to getString. The title in loadGames still goes straight to R.string.online_list_games_history when the command starts with "history", and the owner is added later by message 1006.

A test should open the list with and without a "command" argument. Without one, it should check that message 1006 is posted and that the title then reads "games" or "history" plus the owner. It should also check that the refresh item reloads the list, which confirms the options menu is enabled. Tapping a game should show the dialog built from R.array.online_game_list_select. Finally, it should confirm that onResume honours a false "showBackIndicator" and that a null container yields no view without a crash.